The city picker search test in CarTest is unreliable. After typing a query into the search box, it checks the empty-result indicator and the result list before the UI has finished processing the input, so it can fail or pass for the wrong reason. The test should assert on settled state.

The test types "xyz" into select_city_et_search through TestSupport.type and then asserts right away that select_city_tv_search_empty is VISIBLE. Later it types "shang" and expects exactly one entry in select_city_lv_search_result. The filtering and view updates are probably posted to the main looper, not applied synchronously. Under Robolectric's paused looper those posted tasks do not run until the test drains the queue. The existing Thread.sleep(200) does not help with that, because sleeping does not run queued main-looper work.

I want to call shadowOf(Looper.getMainLooper()).idle() right after each type call, so every pending task runs before the assertions. This is deterministic, unlike sleeping longer. I am leaving the sleep in place since it may exist for a time-based reason I haven't checked. If the search uses delayed posts, idle() alone may not run them, and I would need to check that. The Looper and shadowOf imports also need a look.